The personal details analytics logger is still written against the old analytics and tracking APIs. It uses the old Message type, the state helpers from app.tracking, logstate and moengage, and add(property(...)) and add(dateAttribute(...)) calls. Other loggers have moved to the newer APIs, and this one needs to move too, so that it builds with them. The Mixpanel and MoEngage entries it emits must not change: the same keys, the same values, and the same rules for when each date or status is included.

Right now the logger builds two entries from an EventLog. In the Mixpanel one, it appends events through buildFromLogName and stateProperty, then adds "date_enter_personal_details_finished" only when state is Status.Finished. It adds the status key when status is non-null and "date_enter_personal_details_abandoned" when abandoned is true. The MoEngage one follows the same rules with stateAttribute, dateAttribute and attribute, using dateTime instead of createdAt. The Message import, the helper imports and the add(property/attribute) calls belong to the API the other loggers are leaving. The updated files use items, putEntry, newEntry and stringValue.

I'm aliasing the new imports to the old local names: Message2 as Message, appendState as stateProperty, appendStatus as stateAttribute, createFromState as eventEntry. That keeps the call sites and the surrounding logic untouched, so the only edits are the builder collection and the entry constructors. Renaming every call site would make the port harder to review. In the Mixpanel block, events becomes items and property becomes newEntry via putEntry. In the MoEngage block, the values become dateTimeValue and stringValue via putEntry. I'm leaving that block's events += alone, but I still need to check that the MoEngage builder keeps that property under the new API.

The conditions have to stay exactly as they are. A finished step that is also abandoned must carry both dates, because the Status check and the abandoned check are separate. A null status must add no status key. A test should build logs for Finished with and without abandoned, and for a non-finished state with and without a status. It should then check the exact key set and values in both entries.